Other UI tests now need a vault already written to the default profile, without going through onboarding. The recovery-access test in particular needs that vault's recovery key. Today the vault setup lives inline in the StartTest unlock-screen test, and it throws the recovery key away. That setup should be reusable from other tests, and it should give back the recovery key so those tests can open the vault with it.

In StartTest, the test withAVaultItStartsOnTheUnlockScreen builds its vault inline. It calls NativeCore.INSTANCE.nativeCreateVault with the password bytes and a freshly generated recovery key, then nativeLock. It then writes the bytes through a VaultStore2 for the "default" profile. The recovery key is passed straight into the create call, so nothing keeps it. FirstStartTest is gaining Strict-mode and recovery-access (J03) cases, and those need the same on-disk state plus the exact recovery key.

I'll pull the setup into a package-private static helper on StartTest. It takes the password, keeps the generated key in a local variable, and returns it after writing the file. The unlock-screen test keeps the same password and assertions and just calls the helper. The helper must still lock the core after creating, so the test starts on the unlock screen and not the main one. A static helper fits because it adds no new base class. No new assertions are needed. The existing test should still find "recovery_access_title" and "master_password", and the recovery test elsewhere proves the returned key works.